When readText in GameCanvas2 fails partway, for example when asked for a text past the last one or one longer than its buffer, the exception is swallowed and the opened text stream is never closed. Repeated failures can leak stream resources on constrained devices. The stream should be released on failure as well, and readText should still return whatever it returned before.

readText opens a stream through LanguageStrings.openText, wraps it in a DataInputStream and reads until it finds the requested text. It then splices a version string into the result. The body, apart from two declarations and the return, is in a try block whose catch is empty. Requesting an id past the last text, or a text that overflows the buffer, throws. That exception lands in the empty catch, and the stream stays open. Because is and dis are declared inside the try, the catch has no way to reach them.

I'm moving both declarations above the try, initialised to null, so the catch can see them. In the catch I close is if it is non-null, and I wrap that close in its own try that ignores IOException. That way a failed close can't escape a method that currently never throws. Closing is is enough, because dis only wraps it. I'm leaving the success path and the return of readstr alone. A test should request an out-of-range id and confirm the stream gets closed and the method still returns rather than throwing.